When the log producer hits a persistence or write error, it restarts itself with debug mode forced off. A producer started in debug mode then quietly leaves debug mode after recovery. The restarted producer should keep the debug setting it was first started with.

At setup, the producer receives `debugMode` and passes it to `configurePersistence`. The result callback, though, forwards `context` and the callback's own arguments to `onSendResult`, but not `debugMode`. When the result is `LOG_PRODUCER_PERSISTENT_ERROR` or `LOG_PRODUCER_WRITE_ERROR`, `onSendResult` calls `restart(context, false)` with a hardcoded `false`. So any recovery restart drops debug mode, and the debug behavior it controls is lost. That happens right after a failure, which is exactly when it would help most.

The simplest fix is to capture `debugMode` in the callback lambda, which already closes over `context`, and add it as a parameter to `onSendResult` so it reaches `restart`. Another option is to store the flag in a field. I avoid that because it adds state that lives across instances, while the closure keeps each callback tied to the configuration that created it. The `LOG_PRODUCER_PARAMETERS_INVALID` and `LOG_PRODUCER_SEND_UNAUTHORIZED` branches still call `clearCredentials()` and do not change. A test should start the producer with debug on, send a write error through the callback, and check that `restart` gets `true`. It should also check that a producer started with debug off still restarts with `false`.